Several places in the codebase assign a value to a local variable and then use it only once on the next line, for example builder variables, repositories and return values. This adds noise for readers. The code should be tidied by inlining these throwaway locals, and behaviour must stay exactly the same.

In SkiPlusFragment, when a tracking deep link is present, the code chains the DetailActivityFragment_ builder calls. These are shouldDisplaySpeed from configuration, the year, month and day args from tracking, and ONLY_SHOW_MAP set to true. The result goes into a local FragmentBuilder_ variable, and the next statement calls build() and assigns it to fragment. The friends-map branch beside it already assigns the chained builder straight to fragment. I can append build() to the same chain and drop the variable, which makes the tracking branch read the same way. Splitting it differently, such as naming the built fragment, would only keep the redundancy.

Nothing about order or nullability changes. configuration must still be non-null in this branch, as the precedence comment says. The same inlining applies elsewhere: the adapter click listeners, RunRepository, the TrackingDeepLink return, and TrackingRestService. No test should need to change. Existing behaviour checks for the deep-link fragment's args should still pass.